Binding classes across the app load drawables through an opaque helper, `d.a_2.b`, whose behaviour is unclear and hard to maintain. Drawable loading should use the standard, recognisable AndroidX resource APIs so readers know what happens, including vector and compat handling, and future maintenance is straightforward.

Here `putPullStatusDrawable` is picked by `putPullStatus == 1`: `icon_put_pull_state1` if true, otherwise `icon_put_pull_state2`. It is loaded through `d.a_2.b` with the action view's context. Nothing in that name says what the helper does, and the same call repeats across many binding classes. It probably wraps an appcompat drawable lookup, but I can't confirm that from the name. I'll replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id and returns a Drawable. That matches how data binding normally resolves drawable expressions, and it keeps vector and compat support.

I'm not using `ContextCompat.getDrawable` here. One adapter gets that for a similar helper, `c0.a_2.d`, but these bindings call `d.a_2.b`, and the appcompat loader is the closer match. The text branch and the dirty-flag logic stay as they are. Every other binding that calls `d.a_2.b` needs the same swap. Once nothing calls the helper, it still needs a check on whether it can be dropped. A test should set `putPullStatus` to 1 and to another value and check that each shows the matching icon and label.